The first-start walkthrough harness keeps its own copy of the Robolectric setup: it registers the media provider stub, adds an external storage dir, toggles all-files access through app ops, builds MainActivity and drains every looper by hand. The shared test support class already does all of this for the regular tests. Two copies of the same setup drift apart, and then the printed screens and screenshot stop matching what the tests check. The harness should use the shared setup and still show the same first-start and after-permission screens.

Right now the harness's run method copies an optional folder into external storage. It then calls Robolectric.setupContentProvider with MediaProviderStub under MediaStore.AUTHORITY and calls ShadowEnvironment.addExternalDir("emulated"), because Environment.isExternalStorageManager() reads the first external dir. Next it sets MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT through a private setStorageAccess helper and builds MainActivity with Robolectric.buildActivity(...).setup(). After the "Allow" intent it stops the activity, switches the mode to MODE_ALLOWED, restarts, delivers RESULT_OK and resumes. Its print method idles every looper from ShadowLooper.getAllLoopers() three times before it measures the decor view.

All of this repeats what AppTestSupport in com.rallenia.proui is meant to hold. If the harness keeps its own copy, a later fix to the shared setup (a different stub, another external dir, a different way to settle loopers) won't reach the walkthrough, and its output will quietly show a different app state. So I want the harness to call AppTestSupport.indexMedia(), AppTestSupport.setStorageAccess(boolean), AppTestSupport.start(boolean) and AppTestSupport.settle(), and to drop the private helper, the manual looper loop and the imports that only they used (AppOpsManager, Context, Looper, Process, MediaStore, MediaProviderStub, Robolectric, RuntimeEnvironment, ShadowEnvironment, ShadowLooper).

I could instead leave the harness alone because it is not one of the regular tests. But it already uses the Robolectric runner, and the whole point is that it reflects what the tests see, so sharing the setup is the right call. Order still matters. The folder copy has to stay before indexMedia so the copied files are present when the media provider is set up. The storage-access toggle has to stay between pause().stop() and restart().start() so the activity sees the new permission when it comes back.

Before I switch, I need to confirm a few things in AppTestSupport. indexMedia should register the provider stub and also add the external dir, or isExternalStorageManager will misbehave. setStorageAccess(false) should set MODE_DEFAULT and not something like MODE_IGNORED, because the kept comment says the point is to undo Robolectric's allow-everything default; setStorageAccess(true) should set MODE_ALLOWED. I'm not sure what the false passed to start means. I need to check that it gives a plain built-and-set-up MainActivity returned as an ActivityController, with nothing granted or skipped that the first-start screen depends on. settle should drain all loopers at least as thoroughly as the three passes did, otherwise dialogs posted late could be missing from the printout.

To check it, I run the harness before and after the switch and compare the output. The "First start" text dump, the "Allow" line with its settings action and data, the second printed screen and the saved PNG should be the same. The first screen in particular must still show the missing-access state and not skip straight to the granted state.